The fetal audio recorder misbehaves under several failure and timing conditions. If the encoder falls behind, recorded segments still waiting in the queue get overwritten by newer audio, so the encoded output can contain wrong or duplicated data. Error codes returned by reads other than one specific value are treated as valid audio. The waveform samples can be replaced while another thread is reading them. If the output file cannot be opened, setup carries on anyway. Stopping when no encode thread exists crashes. Recording should stay correct and stop cleanly in all these cases.

Right now the recording loop copies each finished segment into one of `queueCapacity` reused arrays in `ringBuffer`, picked by `segmentIndex % queueCapacity`, and hands it to the encoder through `segmentQueue`. The field comment admits that a queued slot gets overwritten once 20 newer segments are recorded. So if the encoder stalls for about 10 s, it later encodes data that was replaced underneath it. The read check only rejects `ERROR_INVALID_OPERATION`. Other negative error codes, or a zero-length read, fall through and get processed as samples.

For the ring buffer I pick the slot index first. Then, holding the `segmentQueue` lock, I check whether that slot's array is still queued. If it is, I put a fresh `short[segment.length]` in the slot before copying. The queued array stays with the encoder untouched, and in the normal case I still reuse arrays with no allocation. Another option is to block the recorder until the encoder catches up, but that would stall the audio read loop, and dropping segments would lose audio, so a new array is the better trade. Using `contains` on the queue compares references, which is what I need here. The field comment has to change to describe the new behavior. For reads I just require `lastReadSize > 0`.

The `decimate(segment)` call that assigns `waveSamples` moves inside the `waveLock` block. That way a thread holding `waveLock` never sees `waveSamples` replaced while it is reading them. This assumes readers also take `waveLock`, which still needs a check. In setup, if opening `dataOutput` throws, I return right after printing the stack trace instead of creating the `AudioRecord` with no output stream. That early return means `encodeThread` may never be created, and a stop can happen without a start. So the stop path should only message and join `encodeThread` when it is non-null, and the existing `finally` cleanup should still run.

Tests should cover these cases. Stall the consumer for more than 20 segments and check that every dequeued segment keeps the contents it had when it was queued. Feed negative and zero read results and check that no segment is produced. Make the output stream fail to open and check that stopping does not throw.